The account status handler builds its dialogs through cryptic single-letter builder methods such as h, b, e, c, f, d and i. It also writes directly into the builder's internal AlertController.AlertParams fields (d, f, m). This ties the code to internal field layout that can change between library versions, and nobody can read what each dialog sets. The retry/cancel error dialog, the account-status confirm dialog and the inactive-subscription dialog should be built through the public AlertDialog.Builder API. Each must keep the same title, message, buttons, listeners and cancelability.

Today this consumer shows three dialogs. If the server call fails, it shows an error dialog with a retry button and a cancel button. If a status string is present and the activity is not finishing, it shows an account-status dialog with confirm and cancel. For an inactive subscription it shows a dialog with a single OK button. The first is built with opaque calls: h and b take resource ids for title and message, e and c take a resource id and a listener, and i shows the dialog. The other two reach into their builder's a, an AlertController.AlertParams, and assign d for the title, f for the message and, in one case, m = true. Then they call f, and the account-status one also d, with string labels and listeners, and finish with i.

The cause is reliance on unexported internals. AlertController is an internal class of appcompat, and its field names are not a contract. Given how the calls are used, I read them as follows. h and b are title and message. e and f are the positive button, taking a resource id and a string respectively. c and d are the negative button, also taking a resource id and a string. i is show. In AlertParams, d is the title, f is the message and m is cancelable. Each dialog has a retry/confirm/OK action paired with a cancel, which matches this reading. One nearby file is moving the same way, replacing direct writes to the u and t view fields with setView. That supports this mapping being the intended one.

I will call setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show instead. I considered keeping the AlertParams writes and only renaming the surrounding calls. That would leave the import of AlertController and the coupling to its fields in place, which is the thing I want gone. I keep a local named params that aliases the builder so the structure stays close to what readers know. Functionally it is just the builder. Once nothing uses AlertController, the import goes away.

There are edge cases to keep exact. The error dialog uses resource-id overloads, while the other two pass strings fetched with getString. I keep each dialog on the overload it used. Only the account-status dialog set cancelable to true, so only that one gets setCancelable(true). The inactive dialog sets nothing, so I add nothing there. The isFinishing guard and the early returns stay exactly where they are. The listener types and their constructor arguments do not change either: RetryListener, DismissErrorListener, ConfirmListener, FileActionClickListener(1, ...) and FileDeleteClickListener(1, ...).

A test should drive each branch of the consumer with a real activity and check the shown dialog. It should check the title and message text, that the positive and negative buttons carry the expected labels and trigger the right listeners, and that only the account-status dialog is cancelable. It should also confirm that nothing is shown while the activity is finishing.